The enterprise selector top bar's callbacks (bind, select, toggle) are declared to return `ke.y_2`. That is an unclear, opaque type. These methods are passed as Kotlin function lambdas to the list view and popup, which expect the standard Kotlin `Unit`. The signatures should use the real Kotlin unit type so the code reads clearly and matches the callback contracts. Behavior must not change.

In SelectEnterpriseTopbar, `bindCompanyItem`, `onCompanySelected` and `onArrowToggled` all return `ke.y_2`. They are passed as method references, for example `companyPopup.setOnPopupToggleListener(this::onArrowToggled)`. All of them return null, which is what Java code does when it fulfils a Kotlin function type returning `Unit`. The odd import hides that contract. Anyone reading or extending these callbacks cannot tell what the return type means. I'll import `kotlin.Unit` and change the three return types to it.

The bodies stay as they are. Returning null keeps the current behavior, and the selection logic stays the same. Listener notification still happens only when the chosen `enterpriseId` differs from the session's. The same cleanup applies to SelectDeptTopbar's `onDeptPicked` and `onPopupToggled`, so I'm changing them together for consistency. Other callers of these listener APIs probably need the same treatment and still need a look. This works only if the Kotlin-side listener types really are `Unit`-returning function types. Otherwise the method references won't compile, so a build is the main check. A quick test could verify that selecting the current enterprise does not call `onCompanyChanged`, and that toggling swaps the arrow drawable.